The in-app purchase code and its tests refer to the billing library through cryptic class and method names such as c_2, d.b_2, a() and c_(). They are hard to read and review. The code should use the library's readable, descriptive names while behaving exactly the same.

Today IapQueries and IapActivity call the billing entry point through unclear names. They use c_2.a(context) for the instance, a(...) for starting a purchase or listing purchases, and b() for the purchase flow. Responses are typed as d.b_2, d.c_2 and d.d_2, with checks like c_() and c(). The tests for this activity, the two list activities and Home reset ownership of "gre_pro" in an @After method through c_2.setOwnedForTest, and some of them set it to true partway through. I am renaming the references to descriptive names: ReactiveBilling, PurchaseType, GetPurchasesResponse, PurchaseResponse, isSuccess, isCancelled and getProductId.

In this test only the import and the two setOwnedForTest calls change. The arguments and assertions stay as they are. This works only if the library exposes the same test hook under the new class name, which I still need to confirm. Every other reference across the app and the tests has to move at the same time, or the build breaks. The existing tests should still pass unchanged. In particular, the purchase click should still end in the "Purchase Successful. Congratulations!" toast once ownership is set to true.